The feedback-sending code is hard to follow because its parameter names don't match what is actually passed. The last two string arguments to `sendMessages` and `sendPraise` are called `key` and `version`. The helpers they feed call the same positions `appid`/`messageType`, `nickName`/`appid`, or `mailAddress`/`domain`. Other parameters have similar mix-ups, such as the category arriving as `userServerId`. I want each value to carry one accurate name all the way through: category, image paths, and the account credentials. Behaviour must not change. This matters because the next person to touch it is likely to wire the wrong value in.

Today `FeedbackModel.sendMessages` and `sendPraise` take two trailing strings named `key` and `version`. They forward them positionally to `FeedbackMessages.sendTextMessage`, `sendImageMessage`, `sendLogMessage` and `sendFileFeedback`. On the receiving side the same two slots have different names in every method. In `sendTextMessage` they are `appid` and `messageType`. In `sendImageMessage` they are `nickName` and `appid`. In `sendFileFeedback` they are `mailAddress` and `domain`. There are other mismatches too. The category string lands in a parameter called `userServerId`, which is then put into the "word" map entry. The image paths are called thumbnail URL, local path and image URL. `FeedbackModel` passes `imagePath`, `compressImagePath` and `rawImagePath` into those slots. Nothing is wrong at runtime, because the arguments keep their order. The problem is purely that the names lie about the data.

I'll rename both sides together so the two credential slots are `accountId` and `accountToken` everywhere. Those names probably match what callers of `sendMessages`/`sendPraise` actually supply, but I still want to check a couple of call sites to confirm. The other parameters take the names `FeedbackModel` already uses: `category`, `imagePath`, `compressImagePath`, `rawImagePath`, `content`, `filePath`. I'm choosing a rename over restructuring, for example bundling credentials into an object. A rename keeps every signature and call order intact, so it cannot shift behaviour. Bundling would touch every caller for no functional gain right now.

The main risk is an accidental reorder while renaming. `sendImageMessage` must still build the upload `File` from the compressed image path and pass category, context, accountId, accountToken in that order to `uploadMessage`. The `FeedbackItem` must still get imagePath, compressImagePath, rawImagePath. Java parameter names don't affect call sites, so external callers compile unchanged. `sendFileFeedback` appears to use only the file path in its body, so its two credential parameters stay effectively unused. I'm not changing that.

A test should pin down the pass-through. Sending a text message should put the category in the "word" entry. An image message should upload the compressed-path file and record the three paths in order. Both credential values should reach `uploadMessage` in the same positions as before.